Several classes keep their state as a project-specific `ValueState` type even though they are used with Compose. Because of this they do not line up with the real Compose state they are handed. I want `ChallengeStateAction` and similar holders to take the standard Compose state types directly, so state passes cleanly between them and Compose code.

`ChallengeStateAction` is a `Function0` that holds a `CloseableViewModel`, an int `kind`, and a `state` field typed as the local `ValueState`. The constructor assigns all three. The same local wrapper shows up across the codebase, sometimes with `getValue()`/`setValue()` calls. In `PurchaseLambda` it appears as a separate `ObservableState` cast. The project is probably moving all of these to Compose's own state types. I change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. `kind` and `viewModel` stay as they are.

I choose `MutableState` and not the read-only `State`, which some sibling classes use where they only read. That choice assumes the invoke body writes to the state. I have not confirmed that, so it needs a look. Every caller that builds `ChallengeStateAction` also has to hand it a `MutableState`, and I still need to check those call sites. A test should check that running the action for each `kind` updates the `MutableState` it was given.